The helper classes `CommonUtils`, `ApiUrls` and `HttpClient` are being moved into new packages across the app. This file, which handles real-name verification and image upload, still imports them from their old locations. It should use the new locations so it keeps compiling alongside the rest of the app.

This file imports `CommonUtils` from `util`, `ApiUrls` from `net.api` and `HttpClient` from `net.http`. These classes now live in `image.CommonUtils`, `core.api.ApiUrls` and `core.http.HttpClient`. Other callers already import them from there, including the blacklist screen, the face-auth flow, the new `ConfigLoader` and `QycMainActivity`. Some of those callers used an `app.api` or `app.http` path instead, which suggests the same classes had drifted into more than one package. Once the old packages go away, this file stops compiling.

The fix is only a change of imports. The class names and the calls made through them stay the same. The other imports stay as they are: `Logger`, `ImageUploader`, `UploadCallback`, `RealNameResponse` and the `com.mt.http.net` callbacks. I still need to check that the relocated `getBaseParams`, `getUrl` and `request` have the signatures this file relies on. No new behaviour needs a test. A clean build, plus running one real-name submission with an upload, confirms the move.